Toast calls across the app use an inconsistent helper name. Callers that pass a string resource id use `ToastUtils.makeTextRes`. They should use the same `ToastUtils.makeText` name as the rest of the code, so every toast reads the same way and this call site matches its neighbours.

In this click listener, the shipping-fee save path checks two ranges. It rejects `shippingFee` below 0 or above 20 with the `shipping_fee_range` message, and `freeMinAmount` below 10 or above 100 with `free_min_amount_range`. Both toasts are built through `ToastUtils.makeTextRes` with a resource id and `Toast.LENGTH_LONG`. The rest of the project is being brought onto one helper name, `ToastUtils.makeText`, for the same resource-id arguments. The other listeners and callbacks are switching the same way, along with renames like `checkResult` to `isSuccess`.

The fix here is only the method name at both call sites. The arguments, the validation bounds and the branch order stay as they are. I still need to confirm that `ToastUtils` offers a `makeText` overload that takes an int resource id, and that no `makeTextRes` callers remain anywhere, or the build breaks. A test should pin down that each out-of-range value still shows its own message and that no network request is sent.